Sorting search results on document_number ignores the requested order: asking for descending (sortorder=1) gives the same ascending order as sortorder=0. Users who sort by document number need the descending direction to actually reverse the list, the way it does for other sort fields.

In Sorter, getComparisonObject builds a comparer for every sort key, and for the descending keys that comparer is a reversing one. For document_number, though, getFields overwrites that slot with the items' DocumentID cast directly to Comparer. So whatever sortorder was asked for, document IDs always compare in their own ascending order, and the descending setting is silently lost. I'll keep putting the DocumentID in that slot, since it knows how to order itself. When the field's SortKey order is not SORT_ASCENDING, I wrap it in an anonymous Comparer that swaps the arguments. A null on either side still goes through the unswapped comparison, so a missing ID sorts last, as with the other descending comparers. I'll also update the comment in sort.

For the test, I'll index two pages whose document_number meta values are "xA.aaaa." and "xA.cccc.", with titles "Plum one" and "Plum two", both matching the query plum. With sortorder=0, "Plum one" must come before "Plum two". With sortorder=1, the order must flip. That pins down that descending really reverses the list.